The test result screen draws the driven route on a Google map, but its map code is hard to follow and does not line up with the names the Maps library publishes. The satellite/normal toggle and the initial map type use bare numbers. The route drawing, camera moves and fly-over callbacks go through calls like `a(...)`, `b(...)` and `c(...)` whose meaning is unclear. I want this code to use the library's named calls and map-type constants, with the same behaviour: red route lines, the same camera sequence, and a toggle that switches between satellite and normal.

Right now `onMapReady` stores the map, sets a group of UI settings, and calls `setMapType(1)`, with a comment tying that value to `satelliteMode` starting as false. The options-menu toggle flips `satelliteMode` and calls `setMapType(2)` or `setMapType(1)`, and a comment explains 2 as satellite and 1 as normal. The drawing routine goes through the route points. For each point it extends the bounds builder and adds a polyline segment using `a(from, point).a(5.0f).a(Color.RED)`. Then it picks one of two camera paths based on `laps`.

The core problem is readability and how well the code fits the library. The same letter `a` means "add points", "set width" and "set colour" on `PolylineOptions`. On `CameraPosition.Builder` it means zoom, while `c` is bearing and `b` is tilt. On the map it means an instant move, while `b` is an animated one. The anonymous `GoogleMap.CancelableCallback` classes declare `a()` and `b()` instead of `onFinish()` and `onCancel()`. So they probably do not implement the interface as published, and the chained fly-over depends on those methods being called. I will rename each call to what its arguments and context show it does. For the polyline that is `add`, `width` and `color`. For the builder it is `zoom`, `bearing` and `tilt`. For the map it is `moveCamera` and `animateCamera`, and the callbacks become `onFinish` and `onCancel`.

For map types, I will use `GoogleMap.MAP_TYPE_SATELLITE` and `GoogleMap.MAP_TYPE_NORMAL` instead of the numbers. Once the constants name themselves, the "2: satellite, 1: normal" comment is not needed. The comment in `onMapReady` should say that the normal type matches `satelliteMode` starting as false. I could keep the numbers and just improve the comments, but constants make it impossible for the toggle and the initial setup to drift apart. The test can then assert against the same name.

The camera behaviour has to stay exactly as it is. With laps, the bounds update `cu` is applied instantly and then animated, so the order is `moveCamera` then `animateCamera`. Without laps, the first flight goes to the start at zoom 15.5 with the computed bearing, over 2000 ms. The second goes to the end point at zoom 17.0, the same bearing and a 45° tilt, over 2800 ms, and it only starts from the first callback's finish. The final `animateCamera(cu)` happens in the inner finish. Both cancel handlers stay empty. I am not changing the 500 ms pauses here.

In `onMapReady`, the calls that fetch UI settings clearly refer to `getUiSettings()`, so I will spell that out. The single-letter setters on the settings object (`b`, `c`, `g`, `d`, `f`, `a`, `e`) are still unclear to me. Several toggles there take the same boolean, so I can't confidently map each one to a named setter from the arguments alone. I will leave those calls as they are for now, and they need a separate look.

The test that opens the result screen already counts one polyline per route point and then selects the map-mode item. Its map-type assertion should compare against `GoogleMap.MAP_TYPE_SATELLITE` rather than 2. That pins the toggle, but not the fact that the initial type was normal, because the toggle sets satellite whatever type was set first. Other files that use the same unclear map calls probably need the same renaming, so that is worth checking.